Our generated dependency wiring for the SDK depends on two provider types whose names are unclear and that live in an unrelated package. This makes the factory classes, including ResultViewModelFactory, hard to read and ties them to that package. We want the factories to use the standard injection provider and factory abstractions instead, so the wiring is recognisable, type names mean what they say, and behaviour stays unchanged.

ResultViewModelFactory currently implements an interface named TwoRowsTopAppBarOverrideScope. Its token and session fields are typed TwoRowsTopAppBarOverride<String> and TwoRowsTopAppBarOverride<NavQueueViewModel>. The constructor takes the token and session providers as the Scope type, and an unchecked assignment stores them in the typed fields. By their roles, the Override type is a plain value provider and the Scope type is a factory that extends it. The names say nothing about that, and they pull the class into an unrelated package. I'm mapping Override to javax.inject.Provider and Scope to dagger.internal.Factory. Factory extends Provider, so the factory-typed parameters can still be assigned to Provider<T> fields. I'm keeping the existing unchecked assignment and the documented late failure in get(). I'm not adding generic parameters to Factory, so that the call sites that pass raw providers keep compiling.

The change has to hit every class that names the old types, all in the same step, or the build breaks. That covers SubmitSignProvider, VerifyCodeStateProvider, ResultLoaderProvider, ProgressHolder2Provider, StatePairProvider, BaseUrlServiceProvider and AppComponent. AppComponent also uses the helpers imported as getSmallSubtitle and getSmallSubtitleTextStyle. Judging by how it uses them, I'll switch those to InstanceFactory and DoubleCheck. A test should build the component and check that each get() still returns a fresh StartViewModel, and that scoped providers still return the same instance every time.